Several helpers in this code use throwaway or unclear local variable names, such as triIme in the icon lookup, date2 and tx in the time picker, and parse2 in the feedback screen. Some of them also hold a value in a temporary that is only returned or passed on straight away. This makes the code harder to read and review. The wanted outcome is clearer names and fewer pointless temporaries, with no change in behaviour.

In TypeHelper, getIftttName formats the first trigger name and the first action name into a local called name and then returns it. The local adds nothing, so I can return the String.format result directly. Both getImageByTriType overloads keep the drawable id in a variable named triIme, which is unclear. I'll rename it to iconRes in both so the name says it is an icon resource id. The behaviour stays exactly as it is. The Trigger overload still maps only 0 and 2 and falls back to -1. The int overload still maps 0, 1 and 2. The comment warning that -1 means no icon stays in place, because callers still have to check for it. I'm not going to unify the overloads or change the switch structure, since that would change what type 1 returns for the Trigger version.

The same cleanup applies elsewhere. In DateSelectDialog the names become hourPart, minutePart and time. IxvizoDictionary passes ONTICK and ONFINISH straight through. QuestionFeedbackActivity gets dataJson and desc. These are pure renames and inlined temporaries, so no new tests are needed.